Several Robolectric test classes in the club app each carry their own private copies of the same UI helpers. These include pressing a dialog's positive button, picking an entry from a SpinnerDialog, laying out a RecyclerView and clicking or reading its rows, and reading a TextView's text. The copies have already started to drift: some lay the list out first and some don't, and one test searches the window with its own text finder. The pre-order tests should rely on one shared, identical set of helpers, so that a fix to how rows are found or dialogs are driven applies to every test at once.

The pre-order test class declares its own private helpers at the bottom. press clicks BUTTON_POSITIVE and idles the main looper. pick clicks a label, finds the ListView in the latest dialog, clicks the matching entry and asserts that the label now shows it. clickRow and rowWith find a RecyclerView child that shows a given text. texts collects one field's text from every row. layOut measures and lays the list out at 1080 by 20000 so that rows exist under Robolectric. shows walks a view tree looking for a TextView with exact text, and text reads a TextView by id. The report and dine-in tests have near-identical copies. For example, DineInJobsTest has a package-private static pick, and ReportJobsTest has its own press and pick.

The root issue is duplication rather than a bug. Each copy is small, but they are the part of the tests that touches Robolectric's quirks: RecyclerView has no size until it is laid out, and dialogs only fire listeners once the looper idles. If one copy is fixed, the others stay broken. ClubTestSupport already holds the shared launch and wait steps (next, waitUntil, waitForAlert), so it is the natural home for these as public statics. Static imports keep the call sites unchanged.

I am moving the helpers as they stand rather than inventing new shapes, so pre-order behaviour doesn't shift. The shared press uses AlertDialog.BUTTON_POSITIVE instead of DialogInterface.BUTTON_POSITIVE. AlertDialog implements DialogInterface, so that is the same constant. The shared pick keeps the assertion that the label shows the chosen name. In the shared version the text-per-row helper is called rowTexts rather than texts. That is the generic form the report test was already calling.

That naming creates one wrinkle here. This class keeps its own private rowTexts(PreOrderDashboardActivity, int), which reads the history list. In Java, a method declared in the class shadows a statically imported method of the same name, so an unqualified rowTexts(tiles, R.id.list_item) would fail to resolve against the RecyclerView overload. So I won't statically import rowTexts in this file. Instead I'll call ClubTestSupport.rowTexts explicitly, both in the category and product assertions and inside the local wrapper, which now delegates. Renaming the local wrapper would also work, but it reads clearly and its callers stay untouched.

With the helpers gone, the Looper, ViewGroup and ListView imports become unused here and should go. DialogInterface, TextView, View and the shadowOf import probably still have users, such as setText, pickDate and the dialog code. I'll leave them and let the compiler flag anything stale. I import clickRow, pick, press, rowWith, shows and text statically. rowWith and shows may have other callers in the file, so I'll check rather than assume they are needed. In the report test, the hand-rolled findTexts check on the decor view can become shows on the decor view. In the dine-in test, its pick, press and list-row access move over as well, the last through the support class's item helper.

No production code changes, so the existing tests are themselves the check. The category test should still see exactly Starters, Main Course and Desserts, in that order, and open Main Course. The products screen should list the two dishes with prices 900/- and 1100/-. The history assertions should read the same rows through the delegating wrapper. A pick of an entry that isn't offered should still fail with "not offered", and a missing row with "not listed", so those messages keep the same wording in the shared copy.